The code that builds the stack-trace command chain and reads back the snapshot file is cluttered. It copies the pid, file name and sleep value through several throwaway local variables before handing them to the commands, and it has a stray double semicolon. This makes it harder to read and maintain, so it should be tidied with no change in behaviour.

Right now the method turns `pid` into a string held in `pidBuffer`, then copies that into `source`. It copies `fileName` into `fileCopy` and `sleep` into `delay` and then into `sleepCopy`. None of these locals is ever reassigned. Each one exists only to pass along to `IoUtils` and `FileWriteStep`. I'll pass `Long.toString(pid)`, `fileName` and `sleep` straight to the constructors. That drops five locals without changing which values reach the commands or the order in which they are added to the `CommandList`. The other option would be to keep one descriptive local per value, but the call sites are already short, so the extra names add nothing.

In the snapshot-reading loop, `new BufferedReader(in);;` has an empty statement. Taking it out is purely cosmetic. I see no edge cases. Any test only needs to confirm that the consumer still gets the same command sequence with the same pid string, file name and sleep, and that the snapshot output is still read line by line.